The part D test helper that opens a Workstation menu entry is unreliable. It taps the Workstation tab every time, even when the entry is already on screen, and then hands off to a shared opener that tries to open the tab again. Part D screens that show a Google map also cannot be tested, because a test has no Google Play services and so never gets a map for onMapReady. Part D tests need to open their menu entries reliably, whichever screen they start on, and need a map that accepts every call and draws nothing.

Today `DUi.menu` always taps "Workstation", waits until the entry text is laid out, and then calls `C2Ui.openMenu`. Going by how `C1Ui.openMenu` works, that shared opener probably taps the Workstation tab itself, so each open repeats the tab tap, once here and again inside. When the test is already on the workstation, those repeated taps can disturb the screen. So I lay the root out first and tap the tab only if the entry is not yet found. Then, instead of delegating, I walk up from the found text view to the first parent that is an `AdapterView`. I call `performItemClick` with the cell's position and an id of 0, the same way `WorkstationEntryTest` opens a form from the grid. Last, `C2Ui.waitTop` waits for the wanted fragment to be on top. I keep the wait loop that lays the screen out and looks for the entry, because the grid fills in asynchronously. The entry must be inside an adapter grid. If it is not, the walk up reaches a parent that is not a `View` and fails with a cast exception. That is acceptable for a test helper.

For map screens, the map classes only wrap a delegate interface, so I build a `GoogleMap` around a dynamic proxy of `IGoogleMapDelegate`. I also install a stubbed `ICameraUpdateFactoryDelegate` through the factory's static setter, which is oddly named `zza`. Without it, any `CameraUpdateFactory` call the screen makes would fail. The proxy returns a further stub for methods that return an interface, so chained calls such as getting UI settings or adding a marker keep working. Methods that return a primitive get that type's zero value, read from a new one-element array. Void methods and all other return types get null, so code that relies on a real object such as a `Marker` may still need a look.

A test should open a part D entry both from the home screen and from the workstation screen, and should pass `DUi.map()` to a fragment's onMapReady without anything being thrown.